The test harness cannot yet drive a race the way the real game runs. Its mocked clock starts near zero, so spawn timing probably differs from a real device. Race tests also need an easy, reliable way to get from the menu into a running race.

The harness mocks TimeUtils with a `now` field that starts at 1 nanosecond. The real clock is always far past zero. If GameScreen spawns enemy cars by comparing the current time against a last-spawn time, which is probably how it works, a clock near zero can hold back the first car or shift its timing. A race test expecting a car at y 800 on the first frame would then fail for a reason that never happens on a device. I would rather start `now` well past zero, at ten seconds' worth of nanoseconds, than change the game's spawn logic to suit the mock. I will add a comment saying why.

Several upcoming tests (steering, pausing) only need to be in a race and have no interest in the menu. So I will add `startRace()`, which taps GameAsset.playbtn and plays 1.55 seconds. That is just past the fade: the playback test checks that after 1.45 seconds the screen is still Menuscreen, and that after another 0.1 seconds it is GameScreen. This needs the GameAsset import.